The custom text view, like several other views and models, checks its non-null parameters and results through an opaque helper class named `gx0`, calling `gx0.f` and `gx0.e`. A reader cannot tell what these calls do without opening the helper, and the pattern repeats across many files. Replace them with the standard Kotlin runtime null-check calls that do the same job. Readers and tooling should recognise the intent at a glance. Behaviour must not change: the same arguments and values are checked at the same points.

Right now `CustomTextView` guards its constructor arguments `context` and `attrs`, the `Canvas` in `onDraw`, and the `typefaceName` in `setTypefaceName` with `gx0.f(...)`. It guards the `TypedArray` from `obtainStyledAttributes` with `gx0.e(...)`. From the call sites, `f` works as a parameter null check and `e` as an expression-value null check, each taking a name string from `CommonUtils.decodeString("")`. The calls are correct, but the name `gx0` says nothing about what it does, so every reader has to look it up.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. I map `gx0.f` to `checkNotNullParameter` and `gx0.e` to `checkNotNullExpressionValue`. I keep the arguments exactly as they are, including the `decodeString("")` labels. I don't read or change those strings, so whatever message they give stays the same. I considered a project-local wrapper with a better name, or dropping the checks. A wrapper only moves the indirection somewhere else. Dropping the checks would change behaviour at the view's public entry points. Using the library calls directly also fits the sibling classes that get the same treatment, such as `DoublickPicTipLayout`, `CloudBackgroundModel` and the emoji models.

The import of `unnamed.gx0` goes and the `Intrinsics` import takes its place. I still need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still uses `gx0` before deciding its fate. A test should show that building the view with valid attributes still applies the typeface, rotation and offsets. It should also show that passing null to `setTypefaceName` still throws a NullPointerException before any state changes.